Several observer callbacks in the value dispatcher send their results to the wrong place. When a beauty slider value changes, the changed item's position goes to the general UI channel instead of the per-item update path. An adjustment item's refresh only notifies the state data rather than going through the item-view update route. The AI-eliminate segment error goes to the wrong handler. The AI-HD progress log also depends on a separate helper. Each callback should reach the receiver that actually refreshes that item or handles that error, so the menus and error handling behave correctly.

The dispatcher switches on `caseId` and casts `owner` and `value` for each branch. In the adjustment branch, a changed value launches a lambda on `Dispatchers.UI` that calls `uiStateData.notify(itemIndex)`. In the beauty branch, it computes `displayIndex` from `displayEntries` and publishes it on `beauty.uiChannel`. The AI-HD branch logs progress through a `ProgressLogger` object before it publishes an `AihdUiBean` with `STATUS_UPDATE_PROCESS`. Case 4 hands the casted map to `reportSegmentError`.

The beauty problem is one of routing. The menu list refreshes single entries from its item-update channel, not from the general UI channel, so an index sent on `uiChannel` probably reaches the wrong listener. I will publish on `beauty.updateItemChannel` instead. That channel is nullable, so I use a safe call, and when the channel is null nothing is sent. The adjustment branch has the same kind of need. Rather than notifying inline, I pass `PostUpdateItemViewPublisher(uiStateData, itemIndex, adjustVm)` as the launch block, still on `Dispatchers.UI`, so the refresh follows the item-view path. I prefer a block object over another inline lambda because it matches the style the dispatcher already uses elsewhere. Case 4 should call `onSegmentErrorReport` on `AiEliminateVMImpl`, which is the error entry point the eliminate VM handles.

For AI-HD, a dedicated logger class for one formatted line is overkill. A lazy message lambda, "[progressObserver] progress:$processValue", keeps the cost off when debug logging is off, and the import can go. Whether `ProgressLogger` is used anywhere else still needs a look before anyone deletes it.

The casts stay exactly where they are. A non-Int AI-HD value or a non-Map eliminate value still throws, and the comments say so. Tests should check four things. A changed beauty value publishes the display index, not the viewId, on the item-update channel and nothing on `uiChannel`. An adjustment change launches the item-view update on `Dispatchers.UI` only when `changed` is true. AI-HD progress still publishes the bean with the same progress value. Case 4 forwards the map to `onSegmentErrorReport`.